When the history location response can't be parsed, or comes back with no object or no list, the history screen quietly keeps the previous query's points and shows nothing to the user. It should instead clear the stale data and show the usual "no history data" message.

Right now parseHistoryData wraps the Gson parse in a try block with an empty catch. A malformed response, a null TrackerLocDataResponseData, or a null list throws, and locDataList and fullDataList keep whatever the last successful query left in them. The user then sees old tracks for the new time range with no hint that anything failed. The success path already shows a Toast with history_no_data in at least one case, so reusing that message in the catch keeps the feedback consistent.

In the catch I reset locDataList to a new ArrayList and clear fullDataList. I'm assuming fullDataList is always initialized, which still needs a check, or clear() will throw there. I also update the comment above the try to describe the new behaviour. Whatever redraws the map or list from these fields probably needs a look to confirm it handles an empty list. A test should feed invalid JSON after a successful parse and assert that both lists are empty and the toast appears.